Fighter keeps its own list of soldiers, and Soldier keeps fields (layer, hero, buff) that nothing appears to read. This dead state clutters the battle objects. Remove it, but keep each side's soldiers laid out on the field exactly as they are today.

When BattleField parses an "S" record in the report, it takes the slot index for the new soldier from fighter.getSoldiers().size() and then calls fighter.addSoldier. That Vector inside Fighter probably exists mainly to give this placement count. The soldiers are already gathered in the field's own soldiers vector, so the per-fighter copy is extra. I want to drop Fighter's Vector together with addSoldier and getSoldiers, and also Soldier's unused layer, hero and buff fields. The Soldier constructor keeps its signature, so SoldierFactory still compiles.

The slot still needs a per-side counter. I'll keep a small int array indexed by fighter.getSide(), which is 0 or 1 by the class comment, and post-increment it. One thing to check: this gives the same layout as before only if each side has exactly one Fighter. If two fighters can share a side, the old code counted per fighter and this counts per side, so that needs a look before relying on it.

I also need to search for any other caller of getSoldiers or addSoldier. A test should parse a report with several soldiers on each side and pin their places: x falls by 80 for each group of five on side 0 (starting at 300) and rises from 500 on side 1, and y steps by 70 from 140.